Every API or player component resolved from the app scope currently gets its own network client, and every player opening gets its own cache data source provider. The app should instead share one network client across all APIs and one player cache provider across all player openings. Sharing avoids duplicate connection pools and keeps cached media reusable between openings. Tests should guard this so it does not regress.

In AppModule, IClient named by ApiClient is bound to SimpleNetworkClient with no scope annotation. Toothpick therefore builds a fresh client for each injection: MenuApi, TeamsApi and every other API each hold their own instance, and their HTTP state is not shared. PlayerCacheDataSourceProvider is not bound explicitly, so it is probably also created anew on each lookup. Since the provider owns the media cache, a second player opening could end up with a different cache instance than the first. I will mark the named IClient binding as singleton and add a singleton binding for PlayerCacheDataSourceProvider. Putting scope annotations on the classes would also work, but keeping the lifetime choice in the module makes it visible in one place and leaves the data classes unchanged.

For tests, ContentApiTest gets a case that serves both menu and teams JSON. It asserts that two lookups of the named IClient return the same instance, and that MenuApi and TeamsApi still parse their responses correctly through that shared client. PlayerCacheTest currently builds one factory and reads from it twice. I will change it to resolve the provider on each read, so that the second read, made after the file is deleted, only passes if the cache from the first opening is still shared.